The phone number screen's binding class can't be built from its layout: callers can only reach it through the constructor and have to inflate and look up the views themselves. The screen should be able to get a ready binding from a LayoutInflater, the same way the other info screens in the package do.

DpActivityUserPhoneNumberBinding currently holds a LinearLayout root, a FrameLayout container and one TextView, and it returns the root from getRoot. It has no static factory, so an activity that wants it must inflate dp_activity_user_phone_number and wire up the views by hand. Its siblings for the system info list and user info list are gaining an inflate(LayoutInflater) in the same style, and the item bindings are gaining a three-argument form, so this class should match.

I'll add a static inflate(LayoutInflater) that inflates R.layout.dp_activity_user_phone_number with no parent. It casts the root to LinearLayout, finds R.id.info_back and R.id.info_phone, and passes them to the existing constructor. That needs imports for LayoutInflater and com.selbedex.translate.app.R. An activity screen has no parent to attach to, so the one-argument form is enough. findViewById returns null if an id is missing from the layout, so the layout's ids and the root type still need a check. A test should inflate the binding and confirm that getRoot is a LinearLayout and that both view fields are non-null.